In the helpers that show a contact's avatar and resolve their display name, the local variable holding the signed-in user's account is called `tag`. That hides what it means. Rename it so readers see it is the current user's own account, which the profile storage is keyed by.

Both `displayAvatar` and `getUserName` read `AppConfig.getAccountName(context)` into a local named `tag` and pass it to the `ProfileOperator` constructor. Then they look up the profile or avatar of a different `account` parameter. Having `tag` and `account` side by side is confusing. It suggests a logging tag or some opaque key, when the value is really the logged-in user's own account, used to pick whose profile store to read. Giving it the name `myAccount` makes the two roles clear: the owner of the store versus the contact being looked up.

This is only a rename of a local variable in two methods, so behaviour stays the same. The same value still reaches `ProfileOperator`, and the lookups, image URL formatting and fallback logic for the name are untouched. Nothing outside these methods depends on the local name, so no other code needs to change and no new test is needed. Existing tests, if any, should keep passing unchanged.